On the login screen, after the SMS-code countdown runs out and the user asks for a second code, the countdown does not restart properly. The timer should appear again and count down from the start every time a code is sent. A request made while a countdown is still running should also not leave two timers fighting over the display. Separately, when the code request or login fails at the network level, the user currently sees nothing. They should get the usual network error message instead.

In the presenter, startTimer subscribes to Observable.interval(0, 1, TimeUnit.SECONDS), limits it with take(TIME + 1), observes on the main thread and calls mView.showTimer(TIME - mCount). mCount is a field that is never reset before a new run, so it probably still holds its end value from the first countdown when the second one starts. The second run then behaves as already finished, and the timer view likely stays hidden. A second problem shows up if startTimer is called mid-countdown. The old subscription stays in mComposite, so two intervals would advance the same counter.

My fix is to keep the current timer's Disposable in a field. At the start of startTimer I remove it from mComposite, which also disposes it, and I reset mCount to 0 before subscribing again. I considered clearing mComposite entirely, but that would also cancel any in-flight code or login request held in it. Removing only the timer subscription is narrower. While I'm in this class, both network error handlers should report the failure through codeFailed and failed with the shared network string, not only log it, so the user gets feedback.

The test has to drive time deterministically. interval runs on the computation scheduler, so I install a TestScheduler through RxJavaPlugins and reset the plugins in a finally block. Because results go through observeOn to the main thread, I idle the Robolectric main looper after each advance. The scenario calls codeSuccess, advances 61 seconds, calls codeSuccess again and advances one more second. It then asserts that R.id.timer is VISIBLE. That pins down the restart after a finished countdown.